The conjoint Atop compositor computes the wrong alpha. It treats the source alpha as if it were always fully opaque, so the blend factors ignore the actual source value. A source and destination both at 128 come out at 64 instead of 128. Conjoint Atop should follow the usual definition, where both factors depend on the ratio of the two alphas. This matters because anything drawn with this operator gets the wrong coverage and appears too transparent.

In the per-pixel loop, `faDivA` is fixed at 255. That makes `faA` equal to the destination alpha. `fbA` is computed as 65025 divided by dv, which always reaches at least 255 and so always clamps to 0. The result is that `da` is just sv*dv/255, which is plain multiplication and not conjoint Atop. Conjoint Atop needs Fa = min(1, αdst/αsrc) and Fb = max(1 − αsrc/αdst, 0). In 8-bit terms, `faDivA` should be the source alpha byte and the `fbA` numerator should be 255*sv, not 255*255. The existing clamps already give the min and max, so I keep that structure and change only the operands. I don't rewrite the loop around some other formulation.

Using the source alpha as a divisor brings a new zero case. When sv is 0, the ratio αdst/αsrc is unbounded, so min(1, …) is 1 and `faA` must be 255 instead of a division. The dv == 0 case already goes through Integer.MAX_VALUE to give `fbA` = 0, and that stays as it is. The comments that justified the old constant-255 reasoning are now false, so I rewrite them. That includes the worked example, which becomes 128 for sv and dv of 128. Mathematically the result should equal the destination alpha, apart from integer truncation in the factors. A test should check that sv=128 with dv=128 gives 128, and that sv=0 and dv=0 each behave correctly. It should also check that an uneven pair like sv=200 with dv=100 yields about 100, and that the mask path still applies.